In ValidateLoginOtpFragment, the LiveData observers for back navigation, loading, success navigation, errors and the OTP-renew state are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is torn down and recreated while the fragment lives on, callbacks can hit a dead view or get registered twice. Observers should live and die with the fragment's view.

Right now observeViewModel passes `this`, the fragment itself, as the lifecycle owner to observeAsEvent and observeAsData for navigateBack, loading, navigateToSuccess, error and isOTPRenewEnabled. The fragment's lifecycle outlasts its view. If the view is destroyed, for example on the back stack, and later recreated, the old observers stay registered. Each recreation probably adds another set, so handlers fire more than once. They also touch loadingView and the error styling, which belong to a view that may no longer exist. That is the classic leak and duplicate-callback problem with fragment LiveData.

The fix is to pass viewLifecycleOwner for all five observers. The handlers all work on the UI, so their lifetime should match the view. I won't remove observers by hand in onDestroyView; the view owner does that for me. This only works if observeViewModel runs after the view exists, so I still need to check where it is called, likely onViewCreated. Getting viewLifecycleOwner before onCreateView returns throws. The handler bodies stay as they are. A test should recreate the view, then check that one emission triggers each handler only once.